When a recording on the Add tab is interrupted, either by switching to another tab and back or by pressing Back, the add form no longer works properly. Save should stay enabled, and the Listen button should play the recorded phrase sound. Right now stopping or playing in these states can crash or play the wrong file.

In RecordManage, stopRecord calls recorder.stop() and recorder.release() with no check. When the recording has already been torn down by leaving the tab or by Back, recorder can probably be null. The resulting exception breaks the form's state. A null check on recorder keeps stopRecord harmless when it is called again. It still sets mediaState to MEDIASTATE_RECORDED. The no-argument playRecord dereferences tempMediaRecordFile without checking it, so it also needs a null check. In playRecord(String soundName), the existence check runs against mediaRecordFile before that field is set from soundName. That means it tests a stale or null file. I'll build the file from mediaRecordSDPath and soundName + ".mp3" first, then check it exists.

Whoever calls stopRecord on tab change or Back probably still needs a look in other files. A test should start recording, switch tabs away and back, and assert Save is enabled. It should then press Listen and check that record_2001.mp3 under mediaRecordSDPath plays. It should also start recording, go back, add again, and find Save still enabled.